The child fragment of the "assess / me" list keeps its list type only in a field set by its factory method. When Android recreates the fragment, for example after process death or a configuration change, that type is lost and the wrong list, or nothing, appears. The type should survive recreation.

Right now the factory in AssessMainMeChildFragment creates the fragment and calls setListType(listType), and that is all. The system recreates fragments through the no-arg constructor and hands back the arguments Bundle. So after restore, listType falls back to its field default, and every path that branches on it probably loads the wrong data. Saving the value in onSaveInstanceState is an option. Arguments are simpler, though, and they are the value the framework already keeps and gives back. That also matches how the sibling child fragments are being fixed, with type, mode, tabType and recordType.

I keep setListType in the factory and also put listType into a Bundle under the key "listType". At the top of createContentView, before inflation and before anything reads listType, I read the value back. The current field is the default, so an instance built without arguments behaves as before. A test should recreate the fragment from its arguments alone and check that listType matches what the factory was given.